Kotlin callers throughout the app reach the application context through the Java-style `ValsavoApplication.getContext()` getter call. Once the application class exposes the context as a Kotlin property, these call sites should read `ValsavoApplication.context` instead, so the codebase stays consistent and idiomatic.

In this file, two places fetch the application context by calling `ValsavoApplication.getContext()`. The first is `addMultik`, which names power-strip sockets either "USB" or the formatted `R.string.rosette_fmt` string. The second is `addDeviceInCategories`, which uses `room.getTrueName` to get the category key. The application class is probably moving its context getter to a Kotlin property, so the call sites need to switch to property access. In `TeploluxWarmFloorControlRepository`, `ValsavoApplication.mContext` is still used in at least one place.

The fix is mechanical: replace each `getContext()` call with `.context`. Behaviour does not change, because the same context object comes back. I am not keeping a bridging function, since every caller is updated anyway. Many other repositories and controllers need the same edit, and some callers may be in Java. Their access form depends on how the property is declared, so I still need to check them. The app compiling cleanly is the main test. A unit test on device naming and room grouping could confirm that the results are unchanged.